The cache API tests leave several request paths unchecked. Nothing verifies that a second PUT to an existing key keeps the first stored entry and still returns 200. Nothing verifies that a request with a malformed client descriptor header is refused with 400. On the access-control side, there is no check that a writer with the wrong password gets 401, or that an Authorization header that cannot be decoded as Basic credentials gets 400 instead of being treated as anonymous. These are observable contract details for build tools, so regressions in them should fail a test.

The test that writes entries currently PUTs `first` to `cache/abc123` and `second` to `cache/my-ns/def456`. It reads both back and then checks 404, 400 and 405 for a missing key, a malformed key and a DELETE. The access-control test checks an anonymous 401 with a `Basic realm=` challenge, a 403 for the reader trying to write, and the writer and reader successes. All of these go through `node.send`, which takes a method, a path, a body and an optional "user:pass" string. It cannot set arbitrary headers. So a bad client descriptor header or a raw, undecodable Authorization value cannot be expressed with it.

First-write-wins is easy to pin with the helper we already have. After both initial PUTs, I PUT `second` to `abc123` and expect 200. The existing read-back of `abc123` then has to still equal `first`. Because that assertion stays unchanged, I get the "keeps the first entry" check without adding another read. The wrong-password case also fits `send` directly, using "writer:wrong" and expecting 401. That keeps it apart from the anonymous 401 above it and the 403 below it.

For the header cases I add a small private helper. It builds its own `HttpClient` and sends a GET to `node.uri("cache/abc123")` with exactly one named header, discarding the body and returning the status. I could extend `RunningNode.send` with a header map, but that would change a shared helper that other tests use, and only these two assertions need it. For the descriptor header I use `ClientHeaders.CLIENT_DESCRIPTOR_HEADER` from the client library, so the test follows the real header name, with the value "no-version". I expect 400, which probably means the node rejects a descriptor that has no version part; I should confirm the parser does that. For authorization I send "Basic %%%", which is not valid base64, and expect 400, not 401. I need to check that the node really separates "cannot parse" from "wrong credentials". If it currently falls through to anonymous, that handling has to change alongside this test.

Edge cases: in the unsecured test the descriptor GET needs no credentials and only needs a status code, because the header is validated first. In the secured run, `abc123` may or may not exist when "Basic %%%" is sent, and that is fine as long as header decoding fails before any lookup or auth decision. The assertions should pin the exact codes: 200 on rewrite with the original bytes still returned, 400 for the bad descriptor, 401 for the wrong password, and 400 for malformed Basic.